The multi-select bottom sheet no longer fits the code around it. It relies on a host accessor, a bare `query` property and a click-binding helper with an unclear name that don't line up with what the base fragment, `SearchView` and the shared click extensions offer now. Its presenter factory's return type also disagrees with the base class. Its builder methods and adapter are hidden from callers that need them.

The dialog should build, be configurable from any caller, and keep its filtering rules: a blank query shows everything, otherwise match value or hint ignoring case. The adapter must not share the dialog's own item list.

Today `MultiSelectDialog` keeps its adapter private and marks `filterItems`, `setSelectedItems`, `setTitle` and `setItems` as internal. The builder methods return the dialog so they can be chained before it is shown. Because they are internal, callers in another module can't use them, and Java callers only see mangled names. The adapter is created with `requireHost()`. The search text is read through a `query` property. The done and cancel buttons are wired through `u0.j.a.c.e0.d.a`, a helper whose name is unclear and which I don't want to depend on. `createPresenter` returns a bare `Presenter`.

The root cause is drift between this dialog and the APIs it sits on. The context should come from `requireContext()`, which a fragment always has once it is attached. The search widget exposes `getQuery()`. Click binding belongs to `mobile.ui.view.common.extensions.onClick`, which takes the view and the handler the same way the old call did. Presenter is generic, so the override should return `Presenter<*>`. `SingleSelectDialog` shows the same drift, so I give it the same treatment: `requireContext()`, `getQuery()`, copied lists and a public `filterItems`. I also expose its `selectionCallback` as a JVM field.

On visibility, I make the four methods and the adapter public rather than adding wrapper accessors. The dialog is an open class meant to be configured from outside, and wrappers would only duplicate the same calls. Exposing `adapter` as a public lateinit has a cost: reading it before `onViewCreated` throws. That is the same lifecycle rule that already applies to the values set through the builders, which the existing comment says are only read in `onViewCreated`.

In `filterItems` I pass `ArrayList(items)` and `ArrayList(items.filter { ... })` to `adapter.addItems` instead of the dialog's own list or the filter result. `addItems` probably wants an `ArrayList`. The bigger point is that the blank-query path currently hands over `items` itself. If the adapter keeps that reference, a later `setItems`, which clears and refills `items`, would change the adapter's data behind its back. A fresh copy per call prevents that.

The filtering rules themselves stay as they are. The query is normalized and trimmed, and an empty result after trimming shows the full list. Otherwise an entry matches if its normalized value or hint contains the query, ignoring case. Null entries become empty text and drop out whenever the query is non-empty. `setLoading()` still runs first. `setSelectedItems(null)` and `setItems(null)` still leave the current state alone. The done and cancel buttons still go through `FilterClickHandler` with codes 0 and 1.

Tests should check several things:
- a blank or whitespace-only query lists every item, including nulls;
- a query matching only a hint still finds that item;
- a non-empty query excludes null entries;
- matching ignores case after normalize;
- after `filterItems`, calling `setItems` with a new list doesn't change what the adapter already holds until the filter runs again;
- tapping done and cancel reaches the handler with the right code.

I also need to check every caller of these methods, including Java ones, once they become public.